UserLoginService refers to the networking library through opaque names: an error type `u_2` and a request type `j`. Nobody can tell what these are without digging, and it doesn't match the Volley types in the rest of the codebase. It should use the real Volley classes so registration code is readable and consistent.

Right now UserLoginService imports `m.b.a.u_2` and `m.b.a.w.j`. It uses `j` as the type of the request built by `apiClient.buildRegisterRequest(...)` and `u_2` as the parameter of `onError` in the anonymous `ResponseListener`. The names carry no meaning. The sibling services (AuthKyService, SubscriptionTypeService, GeneralEbmContentService, the Stripe services) are being moved to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.VolleyError` at the same time. So I swap the two imports and the two type mentions here as well. I keep everything else in the file as it is, including the `newtwrokRequest` spelling and the "Network Error" broadcast.

This only compiles if `RequestBuilder.buildRegisterRequest` returns `JsonObjectRequest` and `ResponseListener.onError` takes `VolleyError`. Both still need a look in their own files. A mismatch would break the `@Override` or the assignment. I'm not adding a wrapper type, because the other services bind to Volley directly. A build, plus a check that a failed request still broadcasts `mobiieUserRegistrationNotification` with status "Network Error", is the main thing to confirm.